DashboardActivity carries leftover cruft. It casts the result of findViewById for the content ad layout even though the cast is not needed. In onCreateOptionsMenu, the share item is null-checked and given its show-as-action setting twice. Clean this up so the code is easier to read without changing behaviour.

Today, when shouldShowContentAd() is true, onCreate looks up contentAdLayout with an explicit (LinearLayout) cast before handing it to AdHelper.showContentAd. Since findViewById is generic, the cast is redundant, and the comment about a failing "cast or lookup" overstates things. The lookup can still fail with a ClassCastException if the view isn't a LinearLayout, because the generic assignment casts implicitly. That is why I'll keep the comment's warning about the layout requirement and only drop the word "cast". In onCreateOptionsMenu, an inner `if (item != null)` sits inside an identical outer check and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time. I'll collapse it so the outer block sets show-as-action once and then sets the share icon.

The same redundant-cast cleanup goes into the gallery, recycler and content activities. Behaviour stays identical, so a test only needs to confirm that the share item still shows as an action with ic_share_black_24dp and that the ad layout still loads.